The deposit information screen no longer builds: the deposit repository's accountings and details calls now return nullable results, and the view model still passes them straight into the confirmation check and the rest of its handling. The screen should compile and behave as before.

In DepositInformationViewModel, getDepositAccountings and the details loader each call the repository inside a try block running on coroutineScope. Each hands the result to checkForConfirmation, destructures what that returns into isConfirmation and urlMessageContainer, and then branches in a when. Since getDepositAccountings and getDepositDetails were changed elsewhere to return nullable types, the compiler now rejects these calls. checkForConfirmation and the branches after it expect a non-null response.

I could write a null branch in each method, but I don't know what the screen should show for a missing response. So I'll assert non-null with !! right at the call site. A null then throws inside the existing try, and its catch handles it the way it already handles other repository failures. That catch still needs a look to confirm it covers a NullPointerException and, in the details path, resets progressLiveData. Other callers of these two repository methods probably need the same fix. A test should feed each method a null response and check that it goes through the error path rather than crashing the coroutine.